The shared consumption/production gizmo no longer builds cleanly against the current card and split-indicator APIs. I want it to compile without experimental-API warnings or errors, and to keep the two split shares in the right slots, so the consumption and production gizmos that use it keep working.

ConsumptionProductionGizmo draws a Material Card and, below a Divider, an AnalysisUsageSplitIndicator. It passes modifier by name, then hands analysisUsageStartData and analysisUsageEndData positionally. Kotlin only accepts positional arguments after a named one if the named one sits in its own position. That makes the call fragile: it probably fails to compile if modifier is not the indicator's first parameter. It could also silently swap the shares if the parameter order changes. Naming the arguments consumption and production ties each value to its meaning, whatever the order. The composable also probably uses a Material API marked experimental, likely the clickable Card. I am opting into ExperimentalMaterialApi at the function level rather than module-wide, so the opt-in stays local to where it is needed.

The callers are being aligned at the same time. ConsumptionGizmo now passes title, subtitle, imageRes, onClick, analysisUsageStartData and analysisUsageEndData. Its split values become Float. The production gizmo's split data also moves to value and label. I should confirm that ConsumptionProductionGizmo's parameters match those names, and that AnalysisUsageSplitIndicator really takes parameters called consumption and production.

A compile check plus a preview or screenshot test should pin down two things. The start data has to render as the consumption share and the end data as the production share. The indicator should also be absent, or handled gracefully, when either share is null, as in ConsumptionGizmo's null-to-null branch.